On the e-mail/password sign-in screen, the two entries come back swapped. The value read as the e-mail comes from the password entry, and the password comes from the other entry. Sign-in therefore sends the wrong credentials and can never succeed.

The screen also needs to build against the same injection component and RxJava observer type that the sign-in start screen now uses. Otherwise the login module does not compile as a whole.

In LoginMainActivity, getEmail returns the text of loginMainCodeEd and getPasswordText returns the text of loginMainNumEd. The presenter trusts these getters, so every attempt posts the password as the account and the account as the password. The fix is to swap which field each getter reads, so getEmail uses loginMainNumEd and getPasswordText uses loginMainCodeEd. The naming is unclear, so I still want to confirm against the layout that loginMainNumEd really is the account entry. I prefer fixing the getters over renaming or rebinding the views, because the bindings and any other references to those fields stay untouched.

The same file still imports GuideComponent from components and ClickObserver from rxobserver. LoginMainHomeActivity is moving to com.teltero.api.dagger.component.ActivityComponent and plain io.reactivex.Observer, so this screen should move with it. That means inject takes an ActivityComponent, and its contract probably needs the matching abstract signature, which I still have to check. It also means setThrottleClickListener subscribes with an Observer<Object>. Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete, and I need to make sure all four exist.

A test should type distinct values into both entries and assert that getEmail and getPasswordText each return the right one. It should also check that a throttled click still reaches the listener once within the two-second window.